Several names in the menu and scene code mislead readers. Going back to the main menu is called a "reset" or "restart", though it only shows the menu again. The runnable passed when loading a scene is really the Back action. Other classes are named after a tutorial or battle when they serve the main board. Rename them so each name says what the code does, making the flow easier to follow.

Today scheduleReset hands a ResetAction to the loading screen's showTip. The doc comment on ResetAction says it runs once the loading tip covers the board and brings the main menu back. ResetAction calls TouchAreaState.restartGame, which only runs MainMenuScene in the game layer with a null third argument. Nothing in it restarts anything, so I am renaming restartGame to showMainMenu and ResetAction to ShowMenuAction.

The runWithEntity parameter named runnable ends up in GameGlobals.pendingAction via InitializeOnUpdateTask. Its own comment calls it the Back action, and null lets Back open the quit dialog. Naming it backAction in both places states that contract. These are renames only, so behaviour must not change. What needs pinning down is that ShowMenuAction still reaches showMainMenu. I also have to check that every caller of restartGame, and every reference to the old class names in the rest of the project, is updated so the build compiles.